The fallback coach name "Spark" is hardcoded as a literal in several view models, including the customize-coach screen. If the default name changes, every copy must be found and edited, and they can drift apart. Every place should take the default from one shared definition.

In CustomizeCoachViewModel, the "Spark" literal appears twice. It initializes mCoachName from the local user's coachName, falling back to "Spark". It is also the fallback in getCoachName(), which reads UserManager.getLocalUser() on every access. The same literal is repeated in ProfileSettingsViewModel, UserActionsCardViewModel and IndexViewModel. That duplication is the whole problem: nothing ties these copies together.

I'm putting the default on the shared Constants object in core.utils, since every view model already depends on core. A private constant per class would keep the duplication, and the coach repository is the wrong owner for a display default that many screens use. Behaviour stays the same: the elvis fallbacks keep the same value, and a null user or null coachName still gives the default. The KDoc that mentions "Spark" stays accurate as long as the constant's value is "Spark". A useful test checks that getCoachName() returns the constant when there is no local user and returns the stored name when there is one. Related magic strings elsewhere, such as remote-config keys and analytics event names, probably deserve the same treatment.